In DownloadService, deleteTask takes a Media but calls the parameter downloadTask. The name suggests it is a running download task, which makes the method easy to misread. Rename the parameter so it names the media it really is, with no change in behavior.

Right now deleteTask(Media downloadTask) looks up the media's download id in list. If the entry there is an AsyncTask whose status is RUNNING, it calls deleteNotify on it. Then it removes the entry. The parameter name is misleading, because the real task objects are the values held in list, not the argument. Someone reading "downloadTask.getDownloadId()" next to "list.get(...).getStatus()" could easily mix the two up. I'm renaming the parameter to media. That matches the type and the m or Media naming used elsewhere, for example the MainActivity call sites that hold a Media. It is part of a wider pass that replaces unclear local and parameter names across the project.

This is a rename only. The lookup key, the RUNNING check and the removal all stay the same. A running task is still only notified, not cancelled, and the existing comment says so. Callers pass the argument by position, so nothing else has to change. A test only needs to confirm that deleteTask still notifies a running task, drops its entry, and does nothing for an id that is not in the list.